The home repository's catch-all error handler swallows coroutine cancellation. When the collecting scope is cancelled mid-fetch, the repository logs it as a failed fetch and falls back to cached institutions instead of stopping. Cancellation should propagate normally so cancelled work actually ends.

In HomeRepositoryImpl the fetch runs inside a try that catches Throwable. It logs "Fetching failed" through Timber and then falls back to the locally cached institutions. CancellationException is a Throwable, so when the caller's scope is cancelled during the network call, the block treats it like an IO failure. It logs a misleading error and keeps doing work, reading the cache and perhaps emitting, after it was told to stop. That breaks structured concurrency.

I could narrow the catch to IOException, which is already imported. But that would change which real failures reach the cache fallback, and I don't want to decide that here. So I keep catching Throwable and rethrow at the top of the catch block when the throwable is a CancellationException, importing kotlinx.coroutines' CancellationException for the check. A test should cancel the collector during the fetch and assert that no cached fallback is emitted and no error is logged. A separate test should confirm that an ordinary exception still leads to the cache fallback.